The QR code scanning fragment calls EventBus through short, unclear method names that do not match the library's documented API, so it is hard to read and probably does not build against the real EventBus. It should use the standard register, unregister and sticky-event removal calls, consistent with the other screens.

Today the fragment registers itself with EventBus.getDefault().q(this) in onResume and calls t(this) in the lifecycle method that also calls mQRCodeView.m(). After handling a sticky event it calls r(event). Judging by where each call sits, q means register, t means unregister and r means removing a sticky event. The other screens that use the same pattern get the same treatment, so I map each call to its documented name: register, unregister and removeStickyEvent. I keep every call in place and leave the order around super.onResume() alone. The QR view calls m() and g() also have unclear names, but they belong to a different class, and I leave them for a separate look.

The pairing matters. Every register in onResume needs a matching unregister, or EventBus probably rejects the second registration on the next resume. Removing the sticky event after handling stops it from being delivered again each time the fragment registers. A test should resume, pause and resume the fragment again, then confirm that a posted sticky event is handled once and no registration error occurs.